The trim screen's base activity is hard to read. Its locals carry names like arrayList, arrayList2, re, th, jSONObject, value2 and work_data. One LifecycleCoroutineScope is even called lifecycleOwner. Shared-preference reads pass a bare 0 where the meaning is "private mode". I want these names to say what the values are, matching the cleanup happening in the other activities. Nothing about how the screen behaves may change: intent parsing, the Crashlytics report for unknown intents, monetization setup and the resume-time redirect to the processing screen must all work exactly as they do now.

Today onCreate in BaseTrimActivity gathers URIs from the incoming intent. ClipData takes priority, then the single data URI. If neither is present, it records an IllegalArgumentException with Crashlytics and carries on with an empty list. It then builds a Monetization from the lifecycle scope, the app name, the ad unit ids and the initial items, and registers it as a lifecycle observer. onResume reads "work_data" from the "work_progress" preferences. No stored value counts as idle. Otherwise the activity parses the JSON and treats it as idle only when "state" equals "IDLE". If the work is not idle, it starts the processing activity. Any throwable is passed through rethrow.

None of that is wrong, but the names hide it. arrayList and arrayList2 say nothing about their contents. lifecycleOwner is actively misleading, because the value is a LifecycleCoroutineScope, not an owner, and it is what Monetization receives as its scope. value2 is really the work state. work_data uses snake case that clashes with every other local. The bare 0 passed to getSharedPreferences only makes sense to someone who remembers that 0 is the private mode constant.

My plan is purely to rename and use the named constant. I considered restructuring onResume, for example folding the Boolean boolValue wrapper into a plain boolean, or restructuring the clip-data loop. I am leaving both alone. Either would widen a readability pass into a logic change, and the other activities getting the same treatment are also only being renamed, so the classes stay comparable side by side. MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Inside an activity the constant is inherited from Context, so I don't expect to need a new import here. MainActivity refers to Context.MODE_PRIVATE explicitly and imports Context for it.

The edge cases I must not disturb are the ones the existing comments describe. ClipData still wins over the single URI. An intent with neither is still recorded and still yields EmptyList.INSTANCE rather than stopping the screen. Malformed JSON still throws a JSONException that leaves onResume through rethrow. A present "work_data" without a "state" key still counts as not idle. The Monetization instance must still be assigned to this.monetization before setContent, because the actions built for the content read that field. I am only renaming the locals around that chained assignment, not reordering it. The new local name initialItems matches the field it reads on trimVideoActivity, which I think helps rather than confuses.

Nothing outside this file depends on local variable names, so no callers need to change. I should still compile the module, since a missed rename in one branch would break the build. The same kind of cleanup is happening in MainActivity, OperationResultsActivity and ShareMediaAction, and I'll keep the naming consistent with them, for example workData and json in the preference check.

A test should pin the behaviour, not the names. For onResume, it should cover four cases: no "work_data" stays put; {"state":"IDLE"} stays put; any other state, or a missing state key, starts the processing activity; malformed JSON throws. For onCreate, it should check three things: a ClipData intent yields all its URIs in order; a data-only intent yields a one-element list; an empty intent reports one exception and continues with an empty list. If those tests pass both before and after the renames, the change is what it claims to be.